When the keyboard-interactive prompt opens while a YubiKey is already plugged in, the key is read too early, before the dialog and its buttons exist. Its codes then cannot be shown or submitted properly. A key that is present when the prompt appears should be read once the prompt is fully on screen, so a chosen code goes straight to the server without pressing OK.

Today `preparePromptKeyboardInteractive` casts the activity to `KeyboardInteractiveRequestActivity` and calls `tryGetCodesAgain()` partway through building the page. At that point the host name is not filled in yet and `promptPassword` has not built the dialog or its buttons. An already-attached key is therefore read against a prompt that does not exist yet, and whatever reacts to the codes has no dialog to work with. The cast also makes the page builder depend on its caller. Any other path that reuses the builder probably inherits that cast, and I still need to check whether there is such a path.

I am moving the `tryGetCodesAgain()` call to the end of `showKeyboardInteractive`, after `mKeyboardInteractiveListener` is stored and `promptPassword(layout, listener)` has run. By then the listener that submits a chosen code without OK is in place, and so is the dialog. The cast now sits only in the method that is clearly entered from that activity, so I will move the doc note about the cast there. The YubiKey flags are still set from the prompt text while the page is built, so they are ready before the read.

A test should attach a loopback YubiKey over USB or NFC before the prompt shows. It should then check that the codes are offered in the open dialog and that picking one answers the server. The shared prompt helpers in the tests should also confirm that no prompt screen stays open over the terminal.